Several document and logging operations misbehave at the edges. Writing to a document past its current end leaves the recorded size unchanged, so the tail is ignored when the document is read or exported. Exporting a document over an existing, longer file leaves old bytes after the new content. Deleting a dataset can skip or miss loggings when removing one logging takes more than one entry out of the buffer list. Setting the last-change time on an unknown ID fails instead of returning the usual not-found code. Each of these should behave consistently.

The document write path positions the channel one block past the node's block plus the offset and writes the buffer, but it never touches the size stored in the doc's own table. That size, the X1Max field in record 0, is what the export loop later uses to compute `tailSize`. So a write that extends the document is on disk but invisible. After the write, I'll read X1Max and compare it with offset plus `buffer.limit()`. Only if the end is strictly greater do I store the new end and write the table back with `writeTable(id, docRecords)`. Writes inside the existing range leave the size alone, so the document never shrinks from a partial overwrite.

The export opens the target with "rw", and the existing comment says plainly that this does not shorten an existing file. If the file is already longer than the document, bytes beyond X1Max stay behind. Deleting the file first is an option, but truncating the channel to zero right after opening is simpler. It keeps the create-if-missing behaviour and leaves a file exactly as long as what the loop writes. I'll update the comment so it no longer claims the file is kept at its old length.

`deleteDataSet` walks `bufferList` backward by index. That is only correct if each `deleteLogging` call removes exactly one node. A logging can own more than one node, so after one deletion the index can point past the end or at a node that shifted. Snapshotting the nodes into an `ArrayList` through `forEach` and iterating the copy avoids that. The name filter on dataset name and type mark stays the same. What still needs a look is whether `deleteLogging` copes with being handed a node that an earlier call already removed. The name and logging-name lookup probably just finds nothing, but I should confirm it returns cleanly.

In `setLoggingLastChangeTime`, `getLoggingProperties(ID)` runs before the null check on `getNodeFromID(ID)`. An unknown ID therefore probably fails there, not with -7. Moving the lookup and check to the top fixes the order, and the later `writePrivateTable` call uses the same node. Tests should cover four things. A write past the end raises the size and a write inside does not. Exporting over a longer file yields the exact length. Deleting a dataset with multi-node loggings removes all of them. An unknown ID returns -7.